The transition code cannot drive the wallpaper zoom-out behind the launcher through the names it uses, and it cannot treat the window effects as a general animator of a value on a token's window. Opening the workspace should reset the window scale to 1 through the workspace transition.

Today `WindowEffects` exposes the zoom only through `applyToWindow`. That method does nothing when the token is null and otherwise clamps the value into 0..1 before calling `setWallpaperZoomOut`. The transitions' listeners want a generic "apply an animated value to this token's window" hook taking a boxed `Float`. The workspace transition wants a "set window scale" call reached via `TransitionUtils`. So I am adding a small abstract base with one abstract method and having `WindowEffects` extend it. Both new entry points delegate to `applyToWindow` instead of calling the wallpaper manager themselves. That keeps the null-token check and the clamp in one place. Otherwise each name would need its own copy.

A null `Float` would probably fail on unboxing, so I need to check what the listeners can pass. `TransitionUtils` needs an accessor returning `WindowEffects.of(context)`, and `WorkspaceTransitionAnimator` should switch its opening reset to it. Tests should pin down three things: both new methods clamp out-of-range values exactly as `applyToWindow` does, a null token is ignored, and opening passes 1.0 to the zoom.